The view-binding classes for our fragments and adapters don't agree on which helpers they use. ContainerDetailFragment's binding calls lookup helpers from a local `collections` package, and other bindings use yet different local helpers, some with unclear short names. All of them should rely on Butter Knife's own binding support, so that the bindings read alike and match the Butter Knife dependency we already have. Which views get bound and the field descriptions should stay as they are.

Right now ContainerDetailFragment_ViewBinding fills its seven fields through `collections.BindingUtils`. That is `findRequiredView` for glass, paper and electro, and `findRequiredViewAsType` for address, city, distance and mapView, with the view class passed in explicitly. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The lookups just skip its helpers. Sibling bindings do the same job through other local helpers, for example `ViewFinder.findRequiredViewAs` and classes named `d_2` and `b_2`. That inconsistency is the real problem.

Butter Knife's `butterknife.internal.Utils` has methods with the same names and argument order as the `BindingUtils` calls here: source view, id, description, and optionally the class. So for this file the change is to swap the import and the receiver of each call. Every id, description string such as "field 'glass'", and class argument stays as it is. I'm not writing a new shared wrapper, because that would just be one more local helper. There are no listeners in this binding, so like the ContainerListAdapter ViewHolder binding it needs no `DebouncingOnClickListener` and no `castView`. Unbind only clears fields and is left untouched.

The other bindings need the same move, and they need their click listeners renamed to `doClick` on `DebouncingOnClickListener`. Once nothing imports `collections.BindingUtils` anymore, it probably can go, but I need to check for other callers first. A test should inflate the fragment layout and confirm each field is bound with the right type. It should also confirm that a missing required view still fails with a message naming the field.